Several model classes use awkward local and parameter names, such as "settingss" in the Settings JSON array helpers, "servicess" in Services, and "kraps"/"krap2" in the release formatting helper. These names are hard to read and look like typos. They should be renamed to clear, conventional names without changing any behaviour.

In Settings, toJSONArray takes an ArrayList<Settings> named settingss. A null list gives an empty JSONArray, and otherwise each element's toJSON() is appended. fromJSONArray builds an ArrayList<Settings>, also called settingss. It returns that list empty when the input is null or has fewer than one element, and otherwise adds a Settings for each entry that optJSONObject resolves. Non-object entries are skipped. The doubled "s" is just a mechanical pluralisation, and I'll rename it to settingsList. That name says it is a collection and avoids a clash with the type name or with the settingsJson variable used in the loop.

This is a pure rename inside method bodies and one parameter. Java callers don't bind to parameter names, so signatures and behaviour stay the same. The same pattern applies to Services, which becomes servicesList, and to formatReleases, where kraps becomes releases and krap2 becomes formatted. Other generated model classes probably share the pattern and need a look. No new test is needed beyond the existing null, empty and skip-non-object cases, which should still pass unchanged.